The chat presenters refer to the chat screen's views as the message list, options button, gallery button and third and fourth option buttons. ChatBaseBinding exposes these views only under their layout-derived names, which do not match. It should also offer them under the presenter-side names, without duplicating or altering the views themselves.

ChatBaseBinding currently holds public final fields named after layout ids: chatRecycler, attachmentButton, albumButton, facebookButton, instagramButton and others. Its constructor assigns each from a positional parameter. The presenters think in terms of a message list and numbered option buttons. Those names drift from the layout ids, so the mismatch leaks into every caller. Renaming the existing fields would break whatever code still reads the old names. So I am adding second final fields, messagesList, optionsButton, galleryButton, thirdOptionButton and fourthOptionButton, each assigned in the constructor from the matching parameter. Both names then point at the same view instance. ConversationBottomBinding, RegisterBinding and UserProfileEditBinding get the same treatment, and their presenters move to the new names.

The hazard is the mapping. The constructor's parameter order already differs from the field order, so I must assign from the correctly named parameter, not by position. A test should build the binding and assert identity between each alias and its source field, for example that messagesList is chatRecycler and fourthOptionButton is instagramButton.